Across the network entry classes, including the friends-circle one, every call to requestStringRequest passes a bare 1 as the HTTP method. A reader cannot tell that this means POST, and it looks like it could be any request-type code. The calls should name the intended HTTP method explicitly, so the code reads clearly and is harder to get wrong. What goes over the wire must stay exactly the same.

Right now each fetch method in this class builds a params map and a URL under GetWebData.ApplicationHttpHostHeader. It then calls requestStringRequest(url, 1, params). The same is true of getTopList, getFriendSendInfoListByUserId, getFriendSendInfoList, getFriendReplyMeInfoList and getFriendSendInfoListById. The 1 is Volley's method code for POST (GET is 0), but nothing at the call site says so. A comment elsewhere even calls it "request type 1", which shows how easily it gets misread. I plan to pass com.android.volley.Request.Method.POST instead. Its value is 1, so requests, URLs and params stay identical. The URL comments about matching requestUrlKey in praseResoneString stay valid, because the paths do not change. I use the fully qualified name rather than an import. It keeps each edit to one line and avoids a possible clash with some other Request type in these files; that clash still needs checking.

The same literal appears in many sibling entry classes: the login and registration classes, the homework, community and discovery ones, and others. I am changing all of them together so the convention is consistent. I need to grep for any remaining requestStringRequest calls that still pass a bare number. I also need to check whether BaseEntry or a subclass compares this argument to the literal 1 for non-HTTP purposes. If it does, that code keeps working, but it should also name the constant. A test should confirm that the second argument reaching the request is POST (1) for each endpoint and that response routing does not change.